Image and video picker calls and bitmap saves currently go through a utility class named ScreenUtils2. That unclear "2" name sits alongside ScreenUtils. Callers should use ScreenUtils for opening pickers with permission handling and for saving bitmaps, so there is one obvious home for these helpers. Picking images, saving extracted frames and the rest should behave exactly as before.

In TimelinePuzzlePresenter, two places call into ScreenUtils2. Action 74 calls openSingleImagePickerPermission with the activity, a count of 1 and an OnResultCallbackListener. The timeline image export path, which runs on an executor, calls saveBitmap with the temp download dir and a hashed "extract_img_" file name before posting the dialog to the main thread. Other callers do the same: AIEffectPreviewDialog, LicencePhotoActivity, AIFragment, PuzzleLongActivity and ToolsHomeFragment also use openPickerWithConfigPermission, openVideoPickerNoCompressPermission, openVideoPickerPermission and saveBitmapToPath. Pointing every caller at ScreenUtils means that class must expose all of these statics with the same signatures. I still need to check that it does, or move them there, and then retire ScreenUtils2 so no caller is left behind.

In this file the work is a matter of imports and call sites. Arguments, the listener, threading and file naming stay as they are, so behaviour should not move. Any leftover reference would fail to compile, so a full build and a search for ScreenUtils2 is the main guard. Beyond that, a test or manual check should confirm that action 74 still opens a single-image picker, and that an exported timeline image still lands in the temp download directory under an "extract_img_" name.